The wear sync tests only prove that a synced face is written to disk and to preferences. Nothing shows that the watch face then draws that background, font and layout. I want a test that syncs a digital face the way the phone does and then checks that a face engine created afterwards really uses the synced background, the synced font and the synced positions. The existing storage tests and this new face-side check should use one common way of playing the phone, so the two sides cannot drift apart.

Right now WearSyncTest keeps all of its phone-side helpers private. `put` first touches the lazy `service`, then connects a GoogleApiClient and puts a "/waterfallmedata" item. It idles the service handler's looper and the main looper and returns the DataItemResult. Next to it sit `png`, which builds a small solid bitmap, and the `face` DataMap extension, which fills in type, shortcut and complication strings, size, indexed file names with their assets, and a time. `app` and `prefs` are also class members, and `app` is read from RuntimeEnvironment when the test class is constructed. This setup works for storage checks, but another test class cannot reuse any of it.

The face-side test needs exactly this setup. It has to sync with a listener service, destroy that service, then build a WaterfallWatchFace engine and draw. So I will move the helpers into a shared internal file, probably in the same package as WearSyncTest. That way `face`, `png`, `app` and `prefs` still resolve there without new imports. I will turn `put` into an extension on WaterfallBGWearableListenerService named `receive`. It then idles the looper of whichever service it is called on, rather than depending on one class's lazy property. In WearSyncTest, `service.receive` still forces the lazy creation, so the behaviour of the existing tests does not change. `app` becomes a getter and `prefs` becomes a function, because top-level code should not capture the application at load time.

The current digital payload is too thin for a drawing check. A jsonString of just {"time":150} tells me nothing about layout. I will define one full JSON with time, date, x1/y1 through x3/y3, com_y1, colors and the bottom and left flags. I will also add a `digitalFace` builder that both the storage test and the draw test call, so they sync identical data. The storage test then compares the stored jsonString against that same constant rather than a literal.

The font file name also matters. If the synced font is called "waterfall_myttf.ttf", then a typeface family name check probably cannot tell it apart from a font the face might load from its own resources. I will name the synced file "synced_waterfall_myttf.ttf", so the family name alone proves the synced file was used. The storage assertions have to follow. The file in "digital data" and the preference under key "1" now carry the new name.

There are a few edge cases to watch. In the asset-loading test, `receive` is used only to obtain a stored Asset reference, and it must still return the DataItemResult for that. The running-service test builds a ComponentName from `app`, which now has to come from the shared getter. In the draw test, the sync service is destroyed before the face is created. So anything the face reads has to survive in files and preferences, which is exactly what I want to prove.

The new test should pin down three things. The first bitmap drawn should come from the "face_bg.png" path under the face's "digital data" directory. The bottom dynamic layout's typeface family should be "synced_waterfall_myttf.ttf". The canvas should be translated by y1 = 200 scaled from 1024 to the 454-pixel surface. The storage tests should keep checking the stored bytes, paths, size, the digital flag, is24Hour, the JSON, and the shortcut and complication values.